Opening a mission screen in the Robolectric tests only works through a MissionScreens instance. GpsCheckinTest needs the same dispatch-and-wait helpers but starts its own backend and keeps its own Gson and polling code, which duplicates MissionScreens. Tests should be able to open a mission without holding the app-state object, so the helpers can be shared and the GPS test can drop its copy.

Today every mission test builds a MissionScreens (with seed tweaks and "mission:achievement" strings like "2053:53") and then calls app.open(n) to get the Intent the dispatcher would start. Nothing in open seems to depend on the seeded fixture beyond the backend already being in use. The instance is still needed for find(...) queries, so I keep constructing it. I'll make open static, like await and GSON already are, and call it as MissionScreens.open(n) everywhere. In PhotoMissionsTest that means the BMI_PIC photo test (2053) and the image wall test (1004). GoodThings, Webview, ExternalTask, FoodRecord, Points and BodyData get the same change, including the inline app.open(2066) call.

I still need to check that open reads no instance fields, because that would fail at compile time. Constructor order matters too: the backend must still be started by new MissionScreens(...) before the static open runs. Most of the existing tests already check the class name of the opened component, so they show that dispatch still works. Once that holds, GpsCheckinTest can import MissionScreens, BackendScreens and the static await, and drop its private backend start, Gson and BooleanSupplier polling.